The community section has no way to see the likes the signed-in user has received, and no way to see the statuses that mention them ("@我的"). Users should be able to page through both lists. That way they notice when others interact with their posts and comments.

AdApi is the single place where the app's HTTP endpoints live. Each method builds a params map with put and hands it to get with a path and a callback, as fetch_quotes_batch does just before. Nothing here yet reaches the received-likes or mentioned-statuses endpoints. So the new like presenter and mention fragment, which both drive a PagedListLoader, have nothing to call. I'll add two methods in the same style. Each takes page, count and a callback, and is typed generically on the callback, so the callers decide the result shape (lists of LikeReceive and Status).

Paging stays with the callers. The first page asks for page 1, and the next request asks for page + 1. The counter only advances after a load-more returns data, so a failed load retries the same page. The page size of 20 also belongs to the callers, not the API. LikeReceive's type changes from int to a String such as "STATUS", and it gains the liker's user and a createdAt date, to match the endpoint. A test should check that the right path and the page and count params are sent.